A trailing-stop order currently passes the order check on an exchange that accepts neither stop-market nor stop-limit orders, such as Eurex. The user only finds out later, when the exchange rejects the order. The capability check should refuse a trailing stop wherever stop orders are not supported, and report that the capability check failed. A regression test should cover the Eurex case.

Today `capabilityCheck` in `OrderCheck` returns true at once for any stop mode other than `Order.STOPMODE_STOP`. Its own comment admits that the `STOPMODE_TRAILING_STOP` branch further down can never be reached as a result. A trailing stop therefore skips every exchange capability test, so on an exchange whose trade info allows only limit orders it slips through. The simplest fix is to drop that early return so that every stop mode reaches the per-mode checks that already exist. I prefer this to bolting a separate trailing-stop test onto the guard, because the trailing-stop branch is already written. I still need to look at how the function handles `STOPMODE_NONE` and any other modes once the guard is gone. Plain limit and market orders must not start failing, and I'd rather not assume that the remaining branches tolerate them.

For the test, I wait until `Exchange.findExchange("XEUR")` and its trade info are loaded, since the check depends on that data. I then call `OrderCheck.checkAll` with a trailing-stop buy for `demo1` on SAP at Eurex, with the dialog off and `PriceCheckFlag.NEVER` so only the capability path can fail. The test asserts that `getFailureString()` is "Capability-check failed". That pins the refusal to the capability check and not to some other validation.